On a fresh install, the Featured/home grid and the interest grid stay empty after the first category fetch finishes. Books only show up after another visit. The grids should fill as soon as the fetched categories arrive, so first-run users see content right away.

In GridFragment, the network callback stores the fetched categories with db.insert_Categories(itemType, catergoryList) and then calls getSelectedCatergory(itemType). The field mCategoryItems is never refreshed there, so it probably still holds whatever db.getFavCategories returned before the fetch. On a first run that is empty, and the selection and grid work off stale data. Refreshing mCategoryItems from db.getFavCategories(itemType) right after the insert is the smallest fix. It reuses the existing read path, so I don't have to thread the list through by another route.

The tests need to pin this down. In the home screen test, after tapping the books tab, I wait with Screens.until for a book ("River Tales") to show up in homePageGrid and then assert it is present. That makes sure the Featured tab really shows books before the banner tap checks what opens. The splash test should also check that dynamic_grid_1's adapter count is above zero after the first-run fetch.